When an NPC goes away or stops carrying movement sounds, its ambient sound entry stays behind, and any loop sound on it keeps playing. The only way to clear these entries today is to drop all of them at once. Clearing one NPC's entry is wanted, so that stale loops stop without disturbing other NPCs' sounds.

Ambient sound entries for NPCs live in AmbientSound.npcEntries. Each entry points at its NpcInfo and may hold a loopSound that is also registered with NanoClock.sharedHandler. ObjectTable.clearAllLinks clears every entry this way: it stops the loop, takes it off the handler, and unlinks the node. Nothing does that for a single NPC, so one NPC's loop outlives the NPC. I am adding a per-NPC version beside the month tables in Calendars, called applyUpdate(NpcInfo, int). It walks npcEntries with first and next and matches on node.npc == npc. I keep clearAllLinks as it is instead of reusing it, because I only want one entry gone.

On a match, I stop and deregister the loop only if it is non-null. I null the field so nothing can reach the dead sound, then unlink the node and return on the first hit. The return assumes one entry per NPC, and that still needs confirming where the entries are created. If no entry matches, nothing happens. The callers should probably be the spots where hasVisibleChildModel turns false or the NPC is removed, and those spots need a look. A test should check that only the matching entry disappears, that its loop is stopped and off the handler, and that an NPC with no entry is a no-op.